Several screens that handle passwords (setting and resetting the pay password, cash-out, forgotten login password, registration) each carry their own private copy of the MD5 hashing code used before a password is sent to the server. The copies have already drifted in form, and any future fix would have to be repeated in every screen. The server expects the same hash everywhere, so every screen should produce exactly the same lowercase hex digest through one shared piece of code, with no visible change in what users send.

In SetPayPsdActivity the pay password and its repeat are each hashed by a local md5 method before being added to the JSON body as pay_pass and re_pass for setpaypsd. That method takes an MD5 MessageDigest over str.getBytes(), turns the digest into lowercase hex through a private HEX_DIGITS table and a public static toHexString, and returns an empty string if the algorithm is unavailable. The same block is pasted into ForgetPayPsdActivity, ForgetPasswordActivity and RegisterActivity, and CashoutActivity has a private inlined variant. Nothing is wrong with the result today. The problem is the duplication: five copies of one rule that must stay identical for the server to accept the hashes.

The login screen already hashes the login password before sending it, and LoginsActivity probably holds the same routine. Pointing every screen at LoginsActivity.md5 is the smallest step that gives one source of truth, and it keeps the login hash and the other hashes provably the same. A separate utility class would be cleaner, but it is a bigger reshuffle than I need, and it can come later by moving the one method. I still need to confirm that LoginsActivity.md5 is public and static. If it is an instance method, I make it static. I also need to confirm it matches the local copies exactly: lowercase hex, the platform default charset through getBytes(), and "" when NoSuchAlgorithmException is thrown. Any difference would quietly change what the server receives.

Deleting the local helper also removes the public static toHexString from these activities. I have to search the project for outside callers of SetPayPsdActivity.toHexString or the other copies before dropping them. The MessageDigest and NoSuchAlgorithmException imports become unused here and go. In ForgetPayPsdActivity and the other screens that still use TimeUnit, that import stays. Each affected file except RegisterActivity gains the LoginsActivity import. RegisterActivity's hidden part also needs its call to setPwd switched over.

A test should fix LoginsActivity.md5 against a known input, checking for a 32-character lowercase hex string that matches the old output, including for an empty string. For SetPayPsdActivity, it should check that pay_pass and re_pass in the request body equal that function applied to the two entered values.